When the step slider sits anywhere other than the screen's left edge, tapping its left arrow does not move it down a level. Also, a press on the slider with no handler attached crashes. Presses on either arrow area should step the level correctly wherever the slider is placed. A press with no handler should simply do nothing extra.

In the pointer handler for a press (action 1), the right-edge test measures from this.posX + this.width. The left-edge test compares pointerX against 30 + leftArrow.getWidth() with no posX, which treats it as an absolute screen coordinate. For a slider offset from the left, the left hit zone is in the wrong place. I'll add this.posX so both edges are tested in the same coordinate space. The press path also calls this.handler.dispatch unconditionally, yet the middle branch checks handler for null before recording dragX. So a handler-less slider throws on any press, while the drag anchor wrongly depends on having a handler.

I'll make the middle branch set dragX unconditionally, since the drag anchor is about the pointer and not about listeners. I'll guard only the dispatch with a null check. Edge cases worth testing are a slider at a nonzero posX, tapped just inside and just outside posX + 30 + the arrow width. A press in the middle with no handler should set dragX and not throw.